The SQL parser handles plain SELECT, INSERT … VALUES, ALTER TABLE and CREATE USER. Ordinary queries still fail to parse: CASE expressions (searched and simple), IN with a value list or subquery, BETWEEN and NOT BETWEEN, EXISTS and NOT EXISTS, scalar subqueries, derived tables in FROM, and INSERT … SELECT. These are everyday constructs. Until they parse, such statements cannot be parsed, rewritten or printed in the quoted form. I want all of them parsed and printed back faithfully. Malformed forms such as an empty IN list, a CASE without END, or a BETWEEN missing its AND should be refused with a clear message and position.

Today the condition parser only accepts comparisons and LIKE after an optional NOT. Anything else after NOT throws unexpected(). The primary-expression code treats a parenthesis as a grouped expression and a name followed by "(" as a function call. It has no notion of CASE or EXISTS. Table names in FROM must be dotted identifiers, and INSERT insists on VALUES. NestedQuery exists, but only as a holder for the Inner interface, not as an expression. So the tests I want to write fail at the first unfamiliar token.

My plan is to make NestedQuery a FunctionContext wrapping a QueryStatement that prints as "(query)". A parenthesis followed by SELECT then becomes a nested query, wherever it occurs: scalar value, IN operand, EXISTS operand, or a derived table when tableName is allowed an alias. IN with values reuses a shared list() helper, which call() and the VALUES rows can also use. A list is simply held as a FunctionCall with an empty name.

For BETWEEN I store the bounds as a BinaryCondition with And. That prints exactly as written and needs no new node type. CASE gets its own expression class holding the operand, the alternating WHEN/THEN pairs and an optional ELSE. It has to map every child so that rewrites reach inside. EXISTS reuses UnaryOp, which must become a Condition so that NOT EXISTS and AND around it type-check. UnaryOp also has to treat a NestedQuery operand as simple, or EXISTS would print with extra parentheses. InsertStatement needs a query field that is mapped and printed ahead of the VALUES branches.

The tests should pin down the exact printing: quoting, NOT (EXISTS(...)) and LEFT OUTER JOIN. They should also pin the refusal messages with their positions: ")" in an empty IN list, FROM where END is expected, and the end of input where BETWEEN's AND is missing. A connection test should confirm that rewrites reach CASE branches and subqueries.